Download status checks across the download feature compare against bare integers such as 4, 6 and 7. That makes the code hard to read and easy to get wrong. The download screen should use the same named status values as the rest of the download code.

Today the activity's refresh callback runs on the UI thread. It treats commendCode 7 as "target file already exists" and shows the folder_exist toast. For any other code it calls notifyDataSetChanged on the adapter. The only thing that documents the 7 is a Chinese comment. The download class that sends this code, the adapter and the file helper all compare against the same numeric statuses: 1 loading, 2 pause, 3 stop, 4 complete, 5 installed, 6 error, and 7 exist. Those files are moving to the named constants nested in DownLoadDetailInfo.DownLoadStatus, so the activity should follow.

I import DownLoadStatus and compare commendCode to DownLoadStatus.DOWN_EXIST. The toast-versus-refresh behaviour only holds if DOWN_EXIST keeps the value 7, which the download side now sends by name. That value is worth a check in the bean, since stored statuses in the database probably depend on the numbers too. A test should confirm that an existing completed file still triggers the toast, and that other codes still refresh the list.